In the face picker grid, a cell that was once used for a special, non-face entry keeps the wrong background after it is recycled to show a regular face. Regular faces should always look like freshly inflated items, whatever the cell showed before.

In getView, FaceAdapter inflates face_items only when convertView is null and otherwise reuses the view with its FaceViewHolder. The branch before the regular-face else clears the image with setImageDrawable(null), and it probably also changes or clears the cell's background. The regular-face branch only sets the image tag and resource and never touches the background. So when a recycled view moves from the special case to a regular face, whatever background the special case left on it stays there.

I will capture the drawable from convertView.getBackground() right after inflation, store it in the holder, and put it back in the regular-face branch. This keeps whatever the layout declares, so I don't have to hardcode a resource ID here. Each inflated view has its own drawable and only gets it back on itself. I use setBackgroundDrawable rather than setBackground to stay compatible with older API levels. A test should scroll the grid until a cell used for a special item is reused for a face, then check that its background matches a newly inflated face_items view.